When both earbuds have low firmware versions and an OTA update is needed, the upgrade prompt judges battery power by the wrong check, so its "enough power" answer can be wrong. Separately, setting listen mode or scene mode before the headset finishes authentication never tells the caller's listener about the failure. Both should behave correctly so users get accurate upgrade prompts and callers get their error.

In the OTA check, the switch on headsetVersionType handles DOUBLE_LOW by calling haveDoubleEnoughPower() and throwing the result away. Because that case has no break, it falls into HIGH_LOW and haveEnoughPower is set by haveLowVersionEnoughPower() instead, so the double-low case is judged by the low-version rule. I'll assign the result of haveDoubleEnoughPower() to haveEnoughPower and add a break. That way each case owns its result, and I won't try to merge the two checks. The comment above the switch says only HIGH_LOW computes a power result, so I'll update it to name DOUBLE_LOW as well. Any other type still reaches onNeedShow with false.

In the listen-mode and scene-mode setters, the unauthenticated branch tests and calls the stored fields mOnSetListenModeListener and mOnSetSceneModeListener. It does not use the listener passed in, which is probably a method parameter. So a fresh caller gets no "当前耳机未鉴权完成" error, or a stale listener gets it instead. I'll switch both to the passed-in listener and leave the field clearing in the listen-mode branch as it is. Tests should pin down two things. A DOUBLE_LOW headset must report exactly what haveDoubleEnoughPower() returns. An unauthenticated call must fire onError on the listener given to that same call.